ZipManager's unzip currently invokes every IZipCallback method (onStart, onProgress, onFinish) directly on its background "unzip" thread. Callers such as the route-resource download on the trip detail probably update views or show results from these callbacks, which is not allowed off the UI thread and can crash or misbehave. All callback notifications should arrive on the main thread, while the extraction itself stays in the background.

Right now unzip starts a thread named "unzip" and calls callback.onStart, then doUnzip, then onFinish(true, "") or onFinish(false, e.getMessage()) on failure, all from that thread. doUnzip also calls callback.onProgress(done * 100 / total) after each entry. Any listener that touches a TextView or similar from there is on the wrong thread. Requiring every caller to wrap its own code in runOnUiThread would spread the fix across the project and leave the same trap for the next caller. So I'll create a Handler on Looper.getMainLooper() when unzip is called, keep the file work on the background thread, and post each callback through that Handler. The class comment should then say that progress and results are reported on the main thread.

The progress value has to be computed into a final local before posting. done keeps changing in the loop, and a lambda can't capture it anyway. doUnzip needs the Handler passed in as a parameter. Posts from a single Handler run in order, so onStart comes before any onProgress, and onFinish comes last, which keeps the sequence callers see today. Under Robolectric the main looper has to be idled for the posts to run. A test that drives the resource download on the trip detail should wait until the button text changes to "开始活动", check that the extracted files exist, and check that the cache record is written.